The app requests AdMob ads in the secondmenu screen, for both the interstitial and the bottom banner, without first checking whether the user's consent status allows ad requests. The banner's AdView is also never released when the activity goes away. Ads should only be requested once consent permits it, so the app respects the user's privacy choices, and the banner should be cleaned up with the screen.

Today loadAd() builds an AdRequest and loads the interstitial unconditionally, and loadBanner() does the same for the adaptive banner in mAdView. Neither looks at the User Messaging Platform consent state. The activity also has no onDestroy override, so the AdView is never destroyed. The other content screens (facts, Right, Knowledge, What, Life) share this pattern and need the same treatment.

I'll add an early return at the top of both loadAd() and loadBanner() when UserMessagingPlatform.getConsentInformation(this).canRequestAds() is false. Guarding inside each loader, rather than at every call site, keeps the rule in one place per ad type. When the check fails, no ad is shown, and the interstitial flow has to cope with that. I still need to look at how secondmenu behaves when the interstitial reference stays null. I'll add onDestroy calling mAdView.destroy() before super.onDestroy(). That assumes mAdView is always assigned in onCreate, which I should confirm. A test should check that no ad request is made while canRequestAds() is false, that ads load once it is true, and that finishing the activity destroys the banner.